In the repository method that saves a family account's member phone numbers, the local JSON object holding the request payload is named `obj`, which says nothing about its role. Rename it so the code reads clearly as building the request body, without changing what gets sent.

In editIASEDitMemberPhoneNum, a JSONObject named `obj` collects UserId, IMEI and the FamilyUsers array. Its string form is then passed to saveFamilyAccountRequest.addJsonParam. Inside the loop there is already a more descriptive name, mFamilyJSON, for each entry. Next to that, `obj` is vague and makes the method harder to scan. I'm renaming it to `body`, since it is exactly the payload of the save request. I'm choosing a plain local rename over pulling the construction into a helper, because the goal is readability with no structural change.

This is purely cosmetic. The keys, their values and their order of insertion stay as they are, and the FamilyUsers loop with its Sort field is left alone. Every use is inside the try block: the two puts, the final put of FamilyUsers, and the toString call. All of them have to switch together or it won't compile. No other code refers to this local. A test would only need to confirm that the serialized string handed to addJsonParam is unchanged for a given input list.